When an SSH config host block already sets a User option, the connection command still prefixes the identity's username as "user@alias". That overrides the user chosen in the config file. The config block's User should take precedence, and the identity's username should apply only when the block sets none.

Right now the command builder passes the host alias rather than the resolved host name, so the config block applies. It prefixes the alias with the identity's username whenever identity.unwrap().getUsername().hasUser() is true. On the ssh command line a "user@" prefix beats the config file's User directive. So a host block that names its own user gets silently overridden by whatever username the identity carries, and that is surprising for people who keep their user in the config.

The smallest fix is to add one more condition to that expression: only prefix when hostEntry.getValueOr("User", null) returns null. The alternative would be to clear or rewrite the identity. That would affect other places that use it, and there the identity may still be correct, so I keep the change local to the command. I'm assuming getValueOr does a case-insensitive key lookup and that a User option with an empty value counts as present; both still need a look. The comment needs updating too. A test should cover four cases: a block with User plus an identity with a user gives just the alias; a block without User gives "user@alias"; an identity without a user gives the alias; and a block that has User but no identity user still gives just the alias.